When the player activity binds to the audio service, its connection handler lags behind the rest of the activity. It still uses the service's old method names for state, playlist refresh, and repeat mode. A paused service does not get its progress ticker restarted the way the broadcast receiver already does. A pending sync is applied without ever being cleared, and there are leftover calls that do nothing. The bind path should match the receivers: a paused service shows live progress, playlists stay in sync, and a pending sync runs only once.

Today `onServiceConnected` resets the progress views and then refreshes them. If the service is paused on this activity's playlist, it calls `showPausedState` using `getState()`. When settling playlists, it pushes ours if the service has none or an empty one, or adopts the service's if they differ. In both branches it calls `reloadPlaylist()` and `setRepeatMode(getServiceMode())`. There are also an unused `mode` local and a bare `radio.getServiceMode()` whose result is thrown away. When `pendingSync` is set, it calls `restorePendingState` and `restorePlaylistPosition`, and nothing in this handler ever clears the flag.

The service and the other callers have moved on. The receivers now use `getPlaybackState()` and `notifyPlaylistChanged()`, and the paused case in `PlaylistManagerReceiver` calls `startProgressTicker()`. So I am aligning the bind path with them rather than keeping a separate paused-look helper. I am dropping `resetProgressViews()` because `updateProgress()` already writes the seek bar and time, and the progress task no longer resets views either. Instead of a repeat mode derived from `getServiceMode()`, both playlist branches call `setAutoResume(false)`, so the service does not resume by itself after we hand it a list. The stray `getServiceMode()` calls go, as they did in the cache connection. For `pendingSync`, I start from the first track with `playTrack(0)` and set the flag to false, so a later rebind does not replay it.

Edge cases: a null or empty service playlist, a differing one with or without an adapter, and a null `radio.playlist`, which skips the whole block including the pending sync. Tests should check these things. An empty service list gets ours, is notified, and has auto-resume off. A differing list swaps the adapter. A paused bind starts the ticker. A pending sync plays index 0 exactly once and clears the flag.